The photo gallery screen in Gallery95735 handles failures and resources carelessly. When copying a photo out to storage fails, a half-written file is left behind and the user is never told. The MediaStore cursor and the asset and file streams used for sharing and for setting the wallpaper are not closed, so they can leak, especially when an error interrupts them. The check for an empty photo entry compares strings by reference, so blank entries can slip through. I want failed exports cleaned up and reported, every resource released on all paths, and blank entries treated as missing.

Right now the export path copies an asset into `dstFile` and then sends a media scan broadcast. If the copy throws an `IOException`, the catch only prints the stack trace. Whatever bytes were already written stay on disk, and the user gets no feedback. The method still returns the uri, so the caller goes on as if the export had worked. I plan to delete `dstFile` in that catch and show a long toast using the existing `failed_to_set_wallpaper` string. The sibling gallery activities are getting the same message, so the wording stays consistent across screens. I keep returning the uri as before. With the file gone, the later MediaStore lookup should find no row, and its `file.exists()` fallback will not insert one, so the caller ends up with null instead of a uri for a truncated image. I'm updating the comment above the block to say this, because the old comment claims failures are only logged.

The MediaStore lookup queries by `DATA` and never closes the cursor in either branch. I'm wrapping both the read branch and the insert fallback in a try with a finally that closes the cursor when it is non-null. This keeps the existing single `uri` variable and the single return at the end, rather than restructuring into early returns the way some siblings read. The goal is only to stop the leak.

The share path opens an asset `InputStream` and a `FileOutputStream`, runs the 1024-byte copy loop, and closes both only after the loop finishes. If `read` or `write` throws, neither stream is closed. I'm nesting two try/finally blocks: the inner one closes `out`, the outer one closes `ioStream`. That way the input stream is released even if closing the output throws. I'm using plain try/finally instead of try-with-resources, probably to match the language level the rest of the project uses. One accepted trade-off is that an exception from `close` in a finally can hide the original one. The existing catch around the block still receives whichever `IOException` escapes. The two set-wallpaper sites each open an asset stream and pass it to `WallpaperManager.setStream` without closing it. I'm giving both the same finally close so the stream is released whether `setStream` succeeds or throws.

The photo path lookup tests `photoFiles[photoIndex] != ""`. That compares references. Strings from `getStringArray` are not guaranteed to be the same instance as the literal, so an empty entry can pass the check and produce a path that is just the gallery directory. Writing it as `!"".equals(...)` compares contents, handles a null element without throwing, and sends blank entries to the existing else branch.

I'm leaving the order of events alone. `wallpaperSetPending` is still set before the asset is opened, and the analytics calls still follow `setStream`. The copy loop still stops on a read returning 0, just as it did before. Whether any callers depend on the export uri being non-null, or need other handling once it can be null after a failure, still needs a look.

A test should do four things. First, force the export copy to fail and check that the destination file no longer exists, that the toast appears, and that the lookup then yields null. Second, confirm the cursor is closed on both the found and the insert paths. Third, feed an empty photo entry and expect the missing-photo branch. Fourth, make `setStream` and the share copy throw and confirm the streams are closed anyway.